MoneyFormatter has grown several names for the same operations: money, formatAmount and formatDecimal all just format, formatPhone is another name for mask, and isGreaterThan wraps isGreater. There is also a nested IdCardMasker object that masks ID cards and divides by ten thousand, which is a confusing place for a unit step. Callers pick different aliases at random, which makes the formatting code hard to read and search. The formatter should offer one clear name per operation, with the 元 → 万 → 亿 unit step on the formatter itself.

Right now MoneyFormatter exposes formatMoney alongside money and formatAmount, which both just call format on a string. formatDecimal calls format on a Double. formatPhone delegates to mask, and isGreaterThan delegates to isGreater. The nested IdCardMasker object has an invoke operator so that IdCardMasker(text, start, end) masks text, plus toTenThousandUnit, which divides by 10000 and formats as "0.00". None of these aliases add behaviour. They only spread one operation across several names, and the ID-card object is a surprising home for a money unit conversion.

I'm deleting the aliases and keeping the canonical functions: format, formatMoney, mask and isGreater. toTenThousandUnit moves up to the top level of MoneyFormatter next to formatWan. It keeps the same body, so its output stays plain digits with two decimals and can be fed back into itself for 万 → 亿. I'm not folding it into formatWan, because formatWan uses "0.##" and drops trailing zeros, while the unit step needs fixed two decimals. The same goes for toTenThousand, which also returns "--" for blank input.

Every caller has to move to the surviving names. In ProjectAdapter, formatAmount becomes formatMoney and isGreaterThan becomes isGreater. In CreditDetailActivity, money becomes formatMoney. In RewardAdapter, formatPhone becomes mask. In MyDingCunActivity, formatDecimal becomes format. In AccountActivity, the IdCardMasker(...) calls become mask. Any caller of IdCardMasker.toTenThousandUnit probably needs to be found and pointed at the new top-level function. A test should check that toTenThousandUnit("50000") gives "5.00" and that applying it twice scales down by 10⁸. It should also check that mask over a phone number and over an ID card gives the same result as before.